The offline playback test runs against a tiny 64 KiB placeholder file that is nothing like a real lesson. Passing it proves little about playing a downloaded lesson through to the end. The test should use a realistic one-minute lesson and check three things. The downloaded list shows the lesson's size. The player reports the full minute. The backend receives watch progress near the end, not only the "over" flag.

Right now the test opens the downloaded list and taps the lesson straight away. It checks that the decoded cache file starts with "ftyp" and is exactly 64 * 1024 bytes. It then waits for the lesson's finish state to be 2 and the backend's isOver to be 2. The media is resized to 60 seconds at 125_000 bytes per second, so the decoded length becomes 60 * 125_000 and the player's duration should be 60_000 ms. DownloadTest's file-length assertion has to move in step. A file this large probably needs the emulated storage to report free space, otherwise downloads may be refused. So TestApp registers a StatFs for "/" with room to spare.

Before tapping, I wait until the list shows "7.15M", which is the MiB rendering of 7,500,000 bytes. That pins the size display and makes sure the row is populated first. Under Robolectric, playback time only advances if I move the main looper forward. So I idle it by 60 seconds and let the periodic progress reporting actually fire. Then I assert the reported process is at least 59 rather than exactly 60, because the last report can land a tick short.